The injector factory that builds members injectors for the thirty app screens is written against a base type, methods and a requirement-check helper whose names are unclear (a_2, b_2, a(), b(), e_2.f), and its overload-selector marker types are named inconsistently. This makes it hard to follow how the app plugs into Dagger's Android injection. It should be written against Dagger's AndroidInjector.Builder API, with build() and seedInstance(), and use Dagger's builder-requirement check. Each kind must still pick the same screen and the same injector overload, so injection behaviour stays unchanged.

Today ActivityFragmentInjectorFactory extends a_2<Any> and overrides a(), which returns a b_2<Any>, and b(value), which stores the target. Inside a() a when over kind first casts target to the screen type and passes it to kotlin.jvm.internal.e_2.f with the class first. It then builds an ActivityMembersInjector, using either the single-argument constructor, the integer 0, or a null cast to some type so that overload resolution picks the right case. The names a_2, b_2, e_2.f and the various ...Variant marker types are unclear. A reader cannot tell that this is a Dagger Android injector builder, or what the check inside each branch enforces.

What I want is for the class to speak Dagger's vocabulary: extend AndroidInjector.Builder<Any>, override build() to return AndroidInjector<Any>, and override seedInstance(value). Each requirement check becomes Preconditions.checkBuilderRequirement. That helper takes the instance first and the class second, so every call has its arguments swapped, including the multi-line ones for kinds 10, 15, 17, 23, 25 and 28. AppComponent now comes from the injection package, so it needs an explicit import. I could wrap the old helpers under nicer aliases instead, but that keeps a second naming layer next to the real API. The sibling factories, MainActivityInjectorFactory and UserFragmentInjectorFactory, move to the same Builder shape, and it is clearer if all of them read the same way.

The marker types decide which ActivityMembersInjector constructor runs, so renaming them is not cosmetic. Each ...Variant becomes a ...Marker named after the full screen class, for example LeadScanFormsListFragmentMarker or QrReaderActivityMarker. The Java constructors in ActivityMembersInjector have to declare exactly those parameter types, or the Kotlin calls stop resolving. That class implements AndroidInjector and its a(instance) becomes inject(instance). Its constructor that took a_2 now takes CompatHelpers, which is still the type kind 3 passes here. The marker declarations also need to exist under the new names, which I still need to check across the project.

Kind 2 is the delicate branch. It passes a null whose static type is meant to select the Object-taking overload and no more specific one. I plan to cast to Object? rather than Any?, and I need to confirm that Kotlin still resolves this to that overload and that it is neither ambiguous nor a different case. Kind 0 keeps the single-argument constructor and kind 1 keeps the literal 0. The secondary constructor still folds kinds outside 1..29 to 0. A primary-constructor kind outside 0..28 still falls into the else branch for QrReaderActivity.

Null handling is probably unchanged: the nullable casts let a null target through, and the requirement check should then reject it in build(). I should confirm that checkBuilderRequirement rejects null the same way the old helper did. seedInstance keeps its cast-before-assign order, so a mismatched value throws ClassCastException and target keeps its previous value. If kind is reassigned after a target is seeded, the branch cast in build() still fails the same way it does now.

Tests should pin down several things. For each kind 0..29, build() after seedInstance with the matching screen returns an ActivityMembersInjector whose case index is the one the current overload selects, with kind 2 and kind 3 given special attention. build() with no seeded target throws from the requirement check. A mismatched seedInstance throws ClassCastException and leaves the earlier target in place. The secondary constructor maps 30 and -1 to kind 0, and the primary constructor with 30 reaches the QrReaderActivity branch.